The AppLovin MAX setup sets the mediation provider by passing the hard-coded string "max" in more than one place, including the preference-based ad view and the banner fragment. A mistyped literal would fail silently. The call sites should use the SDK's own provider value so they are consistent and checked at compile time.

Right now `AppLovinMaxMediation` in `AdPreference` calls `AppLovinSdk.getInstance(context).setMediationProvider("max")` on every call, before setting do-not-sell and starting initialization. The banner fragment repeats the same literal on its own SDK instance. Nothing wrong happens today, but the value is a magic string copied across classes. A typo or a future change in the expected value would not be caught at build time.

The SDK already has the constant `AppLovinMediationProvider.MAX` in `com.applovin.sdk`. Referencing it is better than adding a project-level constant, because it ties us to the SDK's own definition. I'll import it and replace the literal in each `AppLovinMaxMediation` variant. The call order, the CCPA flag and the re-init comment stay as they are. The change should not alter behaviour, so a test only needs to confirm the provider is still set before `initializeSdk` runs. Other classes that pass "max" still need a look.